The frame accessors on TileAccessor and AnimationFrames carry misleading names. getLeft and getTop actually return a frame's width and height, and related accessors return offsets and source sizes. Callers like DialWidget read as if they use positions, which hides intent and invites bugs. The accessors should be named for what they return, with behaviour unchanged.

In AnimationFrames, getLeft and getTop return slots 6 and 7 of each frame's eight-short record. FrameSprite passes exactly those two values to setSize, so they are really a frame's width and height. In DialWidget, drawX = left - getLeft(index) / 2 reads like subtracting half a left coordinate. What it really does is centre the frame on left and top by subtracting half its width and height. minValue and maxValue are likewise taken from the widths of the first and last frames. I am renaming the abstract pair on TileAccessor to getWidth and getHeight. At the same time, in AnimationFrames, frameWidth, frameHeight, frameRight and frameBottom become frameOffsetX, frameOffsetY, sourceWidth and sourceHeight.

This is a pure rename. No record slot or arithmetic changes, so DialWidget keeps its current positioning and value range. Because getLeft and getTop are abstract on TileAccessor, every subclass and every caller has to be updated together. That includes DialWidget, FrameSprite, FramedSprite and probably others that still need a look. Otherwise the project won't compile. That compile failure is the main guard. If a test exists, it should check that the centred draw position and the min and max values stay the same for a known frame set.